When I bookmark a shop or a restaurant on the device and then restart the app, the bookmark is gone: after reload, the shop does not show among the shopping bookmarks and the restaurant does not show among the restaurant bookmarks. Other bookmarked entities come back fine. Both kinds should survive a restart and reappear in their own lists, the same way they do after a sync, so users don't silently lose what they saved.

Right now persistEntity stores each bookmark row with entity.getType(). persistRestaurant, the delete in the restaurant sync loop and the batch that writes the restaurant rows all use the restaurant's own getType(). The comments I'm writing point to how rows are read back. The constructor probably loads the "Restaurant" rows into restaurants. Shops probably sit under their place type's slug, the same key syncEntities already uses. A shop has no type of its own, so its row is stored under a key the loader never reads. A restaurant's getType() likely isn't the literal "Restaurant", so it misses too. The rows exist but never get reloaded into getShoppings() or getRestaurants().

One option is to change the loader to accept whatever types the entities report. The other is to write rows under the keys the loader and syncEntities already agree on. I'll do the second, because reading and syncing already share one convention. For a ShoppingType I take getPlaceTypeShopping().getSlug(), and for restaurants the fixed "Restaurant". Deleting has to match writing. Otherwise an unfollowed restaurant's row is looked up under the wrong type and stays in storage, so the deleteRow call changes with the rest. I still need to check that getPlaceTypeShopping() is never null for a shop.

The test should bookmark one restaurant with toggleRestaurant and one shop with bookmark. It then clears the singleton through reflection and waits. It should assert that getRestaurants() and getShoppings() each hold exactly the right named item.